Hint code in the video capture mode and in several other camera UI classes still assigns a hint's text, icon and background as if they were plain Kotlin properties. The hint classes now expose these values through setter calls instead, so these callers need to follow suit. Until they do, the call sites don't match the hint API, and the video bokeh hints may not get their messages.

In VideoCaptureMode, showVideoBokenNotSupportHint and showVideoBokenSuggestionHint each build a SimpleHint with role TEMPORARY and priority HIGH. Inside an apply block they assign textResId with property syntax, then add the hint to topHintPanel, but only if videoBokenHintHandle is invalid. The hint types are probably moving to explicit setTextResId, setIconResId and setBackgroundResId methods, with no assignable Kotlin property behind them. That would make the assignment syntax stop resolving. So each assignment becomes a setTextResId call with the same string resource. The panel and handle logic stays as it is.

The same switch has to happen at every other hint writer: MacroSuggestionHint, HandshakeDetectionUI, LensStainDetectionUI, BokehSuggestionHint, and BokehStateHint, which also sets its icon and background. I still need a project-wide search for leftover property assignments. A test should check that each video bokeh hint shows its expected string when it is added to the panel.